The on-device test base builds the launcher activity straight to its resumed state and keeps only the activity. Tests therefore cannot send it through later lifecycle steps, like pausing and resuming the app. Those steps need coverage: saving the reward count, freezing play, and pausing the banners.

Right now the setup in OnDevice calls Robolectric.buildActivity(AndroidLauncher.class).setup().get() in a single chain. The ActivityController goes out of scope at once, and only the AndroidLauncher instance is kept. That is enough for tests that tap through menus. A test that wants to drive onPause or onResume has nothing to call them on, though. Calling the activity's lifecycle methods by hand would skip Robolectric's shadow state and the framework ordering.

I'll hold the controller in a package-visible field next to launcher and take launcher from it, so subclasses such as a new app-lifecycle test can call controller.pause() and controller.resume(). The per-test reset of the statics stays as it is, and so does wrapping launcher in GlThreadStandIn. The test using this has to wait for the result, not assert right after pause(). MyGame.pause probably runs on the GL thread after onPause returns, so it should poll for the saved "rewardVideo" preference. After resume() it should check that the reward count is restored and play continues.